In the batch repository, the method that fetches batch data lets callers leave out whether batches without remains are included. An omitted argument quietly becomes null. Every caller should have to decide this explicitly, so that no call site falls into the "unspecified" case without meaning to.

Today getBatchesData takes a nomenclature UUID, a search text and an optional allRemainders that defaults to null. It puts the search text into both the first and second fields of BatchesFilter. The third value says whether batches without remains are also listed. Because of the default, a caller can omit that argument and get null without having chosen it. I want to drop the default but keep the type as a nullable Boolean. That way the interactor can still pass null on purpose when it has no filter, while a call that leaves the argument out no longer compiles. Making the type non-null would remove that legitimate "no filter" case, so I am not doing that.

I will rewrite the comment so it says null comes from the interactor having no filter. Every existing call site that relied on the default now has to be found and given an explicit value. The compiler will point these out, but each one needs a look to decide which value it really means. A test should check that passing null, true and false each reaches the third position of BatchesFilter unchanged.